String resource lookups in the passport SDK's login UI are split between `PassportResources.StringRes` and a second holder, `PassportResources.StringRes2`. The split makes call sites inconsistent, and callers have to remember which holder a given key is in. Every reference to the second holder should resolve through `PassportResources.StringRes` instead. This covers the SMS login fragment, the password login UI, SMS verification, area-code selection, account-code handling and the SMS verify dialog. Users must see the same toasts, button labels and dialog text as today.

At the moment the SMS login fragment reads its user-facing strings from `PassportResources.StringRes2`. These include the "protocol not selected" tip and the network error. They also include the invalid phone number message, the "network failed, try again" toast, and the login and registration success toasts. The countdown label built with `psdk_send_count_authcode` and the `countdown` argument comes from there too, as does the "get code" button text restored when the countdown ends. Other screens do the same for their own keys. Examples are `psdk_loading_wait` in the area code list, `psdk_btn_cancel` and `psdk_account_primarydevice_chg_account` in the Kotlin account-code handler, and `psdk_sms_over_limit_tips` and `psdk_title_tip` in the SMS verify dialog.

The goal is a single resource holder. Having two parallel holders means each call site has to guess which one carries a key, and that is how drift creeps in. My plan is to point every reference at `PassportResources.StringRes` and keep the key names exactly as they are. The other option would be to keep `StringRes2` as an alias or forwarding holder so call sites don't have to change. That leaves the ambiguity in place, so I would rather repoint the callers directly.

This is only safe if `StringRes` already exposes every key these callers use, with the same underlying resource. Otherwise a toast could quietly show different text, or the code would stop compiling. I still need to check each key against `StringRes`. The format strings matter most, because the countdown labels are passed an integer argument and need the same placeholder. I also have to check `psdk_bind_phone_number_remain_counter` and `psdk_bind_phone_number_get_verify_code` in the SMS verify fragment. The latter is passed straight to `setText`, so it must still be a resource id and not a string.

The change has to go through every file that touches `StringRes2`, including the Kotlin handler and the dialog fragment. After that I'll search the project for any remaining references. A single leftover call site would either fail to compile or keep the old split alive. If nothing references `StringRes2` afterwards, removing it can be a separate step. That removal would be what proves the migration is complete.

The logic around these calls stays the same. The protocol-checked guard still calls `submitListener.onClick` or shows the tip. The network check in `sendSmsCode` still returns early. The `isRegister` ternary still picks between the registration and login success messages. The error callbacks still dismiss the loading bar before the toast. Only the resource holder these calls read from changes.

For tests, I want the resolved strings on the affected screens to stay the same. That means the toast text for a bad phone number and for no network, and the button label during and after the countdown, with the formatted number present. It also means the success toast for both the registration and login paths, and the two-button dialog labels in the account-code flow. A check that `PassportResources.StringRes2` has no remaining users would guard against the split coming back.